StarRatingBinding implements and calls helpers with unclear names, a_2 from r4 and p_2.i from androidx.activity, instead of the standard view binding interface and child lookup. This makes the binding hard to read and out of line with the rest of the binding classes. It should use the real androidx.viewbinding types.

Right now StarRatingBinding implements r4.a_2 and looks up label and rating_bar through androidx.activity.p_2.i(view, id). Judging by the call shape, p_2.i is probably a child-view-by-id lookup and a_2 probably the binding contract. Their names say nothing, though. The other binding classes in app.binding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and ReviewSummaryViewBinding already uses a ViewBinding interface. So the fix is to swap in those two names here. The missingId block stays as it is: id holds the current lookup, and a null result breaks out so the error can name that id.

I keep the plain View root and the field order the same. The project still needs the androidx viewbinding dependency available, and I should check whether anything still depends on a_2 or p_2 before dropping them. A test should bind a layout with label and rating_bar present. It should also check that a missing rating_bar reports that id.